When the gateway answers the Gimbal visit event post with an HTTP error, the response is still logged as a successful Kafka post and the "Gimbal Visit Event" userflow is ended rather than failed. As a result, analytics overstate delivery success. Error responses should be recorded as failures.

Right now `onResponse` calls `super.onResponse(response)` and then always leaves the breadcrumb "Kafka post successful" and calls `AnalyticsTracker.endUserflow("Gimbal Visit Event")`. Retrofit invokes `onResponse` for any HTTP reply, 4xx and 5xx included. Only transport errors and unexpected exceptions in creating the request or processing the response reach `onFailure`. So a rejected post gets counted as a completed userflow. I'll branch on `response.isSuccessful()`. The success path stays as it is today. The error path leaves a breadcrumb with `response.code()` and `response.message()` and calls `failUserflow` with the same flow name.

Whatever the base class does in `super.onResponse` still runs first in both cases, and I won't change that here. The existing comment about keeping the names equal needs rewording, because failure can now come from `onResponse` as well as `onFailure`. A test should pin down three things. A 2xx response ends the userflow. A 4xx or 5xx response fails it and never ends it. Neither path does both.